The menu constructors in StashMenu and TradeMenu cast their registered menu type to a raw MenuType<?> before handing it to the superclass. The cast is noise, and it needs an import that serves no other purpose. The constructors should pass the registered type directly so the code reads cleanly and keeps full type checking.

Right now StashMenu's constructor calls super((MenuType<?>) LootRunMenus.STASH_MENU.get(), containerId), and TradeMenu does the same with TRADE_MENU. The cast exists only to satisfy the AbstractContainerMenu constructor. That suggests the supplier in LootRunMenus probably returns something less specific than a MenuType, or a loosely typed holder. Casting at every call site hides that problem and brings in the MenuType import in each menu class just for the cast.

I want the registry entries typed so that get() already yields a MenuType of the right menu. Then both constructors can pass the value straight through, and the MenuType imports can go. That probably means tightening the field declarations in LootRunMenus, and I still need to look there. Keeping the casts would let a wrong registration compile and only fail at runtime. With proper typing, the compiler catches it instead. Behaviour should not change. A quick test opening both the stash and the trade menu would confirm they still resolve to their registered types.